The QT Pay refresh-token error card does not compile. Its layout code calls short, unclear names such as `Modifier.d()`, `Arrangement.b()`, `Alignment.e()`, `ContentScale.e()` and `u0.g_2.c(16.dp)`, and it imports `androidx.compose.foundation.layout.d` and `.i`. None of these match the Compose API. The card needs to build again and look as intended: a surface with 16dp rounded corners, scaled by the pager's page scales, with the frown-face image and retry content centred. Because this file is part of the QT Pay screen, it blocks that screen from building.

`QTPayRefreshToken` builds a `Surface` and scales it with `graphicsLayer` using the two values of `pageScales`. Inside it, a `BoxWithConstraints` holds nested `Column`s, a weighted `Spacer` sized by `frownFaceSize`, and an `Image` of `ic_frown_face`. Many of the Compose calls the file relies on go through names that don't resolve. These are the modifier from the unclear `d` import, `this.q(...)` and `this.y(...)` inside the graphics layer, a shape from `u0.g_2.c`, the arrangement and alignment calls, `ContentScale.e()`, and `.i(frownFaceSize)`. So the file cannot compile. I need to map each one to the real API, using the parameter types and the existing comments as the guide.

The types settle most of the mapping. `verticalArrangement` on a `Column` must be an `Arrangement.Vertical`, and `horizontalAlignment` must be an `Alignment.Horizontal`. That makes `Alignment.e()` `CenterHorizontally` here, not `Center`. The nearby QR-code composable does use `Alignment.Center`, but there it fills an `Image` alignment slot, which takes a different type. For the outer column I use `Arrangement.Center`. For the inner one I use `Arrangement.Top`, since its weighted spacer handles the vertical placement. The graphics-layer calls become assignments to `scaleX` and `scaleY`, which matches the comment that the scales affect drawing only. `ContentScale.e()` becomes `ContentScale.Fit`, the same mapping the QR-code file uses. The `Spacer` size becomes `height`, since it sits in a `Column` next to `weight(2.25f)`. The surface modifier becomes `fillMaxHeight`, and I swap both unclear imports for `fillMaxHeight` and `height`.

For the shape, I could add an import for `RoundedCornerShape`. Instead I write it fully qualified as `androidx.compose.foundation.shape.RoundedCornerShape(16.dp)`. That keeps the import block limited to the two lines I'm already replacing. It is a small style choice and can be tidied later. I am not changing any sizes, paddings, weights or the click handling, only the names.

The same kind of broken reference shows up in sibling files: the QR code, the offers row, `statusBarsPadding`, the threeten time formatting and the payment options. Those are fixed alongside this one, and I should check that the rest of the module resolves too. The first test is that the module compiles. After that, a preview or screenshot test of this card should confirm three things: the content is centred horizontally, the corners are rounded at 16dp, and scaling `pageScales` away from 1f changes how the card is drawn but not its measured bounds or its neighbours' positions.